Many files import app.support.UserSession under an alias, usually UserData and in one place MessageType. The aliases hide which class is in use and are misleading, since MessageType has nothing to do with message types. Every use should refer to UserSession by its real name, and behaviour should not change.

In RoomActivityInitEventClosure1x11 the import renames UserSession to UserData. The gift-banner check then compares event.tag against UserData.instance.uid. That is the session singleton, but anyone reading it has to go back to the import to know that. The same alias shows up across the mine fragments, the room and voice-call closures, the dialogs, the adapters and the register upload closure. VisitorListEventHandler is worse, because it calls the session MessageType. I'll drop the "as" clause in each file and rename the references.

Each file is edited separately instead of, say, adding a shared typealias. A typealias would keep the misleading name alive. Nothing should change at runtime, because the alias always pointed to the same class. The compiler will still have to show that no file keeps an unresolved UserData or MessageType reference, and that none of these files clashes with another UserSession. I'll check the files not listed here for the same alias. Existing behaviour tests, such as the banner condition on event.tag being empty or matching the uid, should pass unchanged.